The community and product screens still import their view helpers (dp conversion, color lookup, visibility and image loading) from the old scattered extension packages. The project is moving to a single common view-helper package with extension-style signatures, and these callers no longer line up with that API. SkuSubAdapter and the sibling adapters need to compile against the consolidated helpers while keeping every color, stroke width and 12dp corner radius exactly as they render today. The selection, disabled and default styling of SKU chips must look identical after the move.

SkuSubAdapter builds each chip's text color and background on every bind. The disabled check comes first, so a value that is both disabled and selected takes the disabled colors: white text with color_dd fill and stroke. Selected chips get colorAccent text and a colorAccent stroke. Unselected chips get black text and a gray_f2 stroke. Selected and unselected chips share the gray_f2 fill. Today it calls getContextColor(context, id), dpToPx and dpToPxFloat from com.cybeto.common.ui.ext. The common view helpers now live in com.cybeto.common.view2, and there getContextColor is an extension on Context rather than a two-argument function.

I'll switch the three imports to view2 and rewrite each color lookup as context.getContextColor(R.color.x). The when branches and their order stay as they are. The view2 dpToPx appears to return an integer type, and DrawableCreator.Builder.setCornersRadius wants a float, so I'll add .toFloat() at that call. I considered switching to dpToPxFloat for the radius instead. I'm keeping dpToPx so the radius stays a whole number of pixels, as it probably was before, and avoids a sub-pixel change. dpToPxFloat(context, 1f) keeps its old call shape for the stroke. The ContextCompat.getColor calls for selected and default text are left alone.

The same migration has to happen in SkuTreeAdapter and PieceTagAdapter, which build identical gray_f2 backgrounds with a 12dp radius. It also touches TemplateAdapter and ProductActivity, which pull other helpers from the older packages. There isn't much to unit test here. A render or screenshot check should confirm that disabled, selected and default chips keep their fill, stroke and text colors. It should also confirm that a disabled chip that is also selected still shows the disabled colors, and that the corner radius in pixels is unchanged.